The code that reads the shipped domain glossary, reading pro-word-glossary.v1.json and falling back to an empty list on failure, is copied into several screens and into ProWordTraining's word list. The category-title mapping is duplicated the same way. The copies can drift apart, so each should have one shared home with unchanged behaviour.

Today ProWordTraining builds `words` by opening pro-word-glossary.v1.json from assets. It parses the file with ProPracticeWords.domainGlossary, wrapped in runCatching with an empty-list default, then appends the language glossary entries. The same asset name, parsing and fallback appear inline in the practice session screen and the contrast pair screen. A similar copy exists in MockScreen and the keyword study loader, where a question's category is mapped to its titleZh and toMap keeps the last title. Any change to the file name or the error handling has to be made in every place.

I'll put a loadDomainGlossary(context) on ProPracticeWords, since it already owns domainGlossary and lookupKey. It will keep the same runCatching and empty fallback, so an unreadable asset still gives just the language glossary here. ProPracticeWords needs an android.content.Context import for this. I'll also add a practiceCategoryTitles helper next to loadPracticeCategories. MockScreen keeps its own runCatching around it, and the CAP_KB branch in the keyword study loader stays empty. A test should check that a missing or bad asset gives an empty list, and that glossary words are merged in the same order as before.